In the material tag popup, moving back through the category tabs doesn't work properly. Tapping the first tab often doesn't restore the full category list. With more than two levels of categories, tapping an earlier tab leaves the deeper tabs in place and shows the wrong items. Clearing or removing selections also only un-checks items on the second level. Tapping any tab should trim the tabs after it and show that level's categories with their check marks. Clear/remove should work at every child level.

Right now onTabSelected only resets when the user taps tab 0 and `tab.childCount == 1`. The existing comment already notes that childCount counts child views, not tabs, so the condition doesn't track the number of tabs. Even when it fires, it removes only index 1 and reloads mAllList. Deeper levels aren't handled. The delete button and the mSelectAdapter item click both clear check flags only when `mTabCurrent == 1`. At depth two or more the visible items keep stale checks.

I'll switch to `tab.tabCount` and, whenever a tab is selected by the user (not the programmatic addTab, guarded by itemClick), remove tabs from the end until the selected one is last. Then I rebuild the data for that level by walking from mAllList through each remaining tab's `tag` after tab 0, taking the matching bean's `children`. If a tag doesn't match, the walk stops at the deepest level it reached. This depends on the tab-adding code storing the category id as the tab tag, which I still need to confirm. Level 0 shows mAllList as before. Deeper levels go through checkSelect so check marks reflect mSelectList. I'm not caching per-level lists, because they would drift from the selection state. The two `== 1` checks become `>= 1`. Tests should cover tapping tab 0 and an intermediate tab from three levels deep, plus clear and remove at depth two.